ChartAxisConfig names its two fixed fields maxValue and segmentCount. The chart views actually use them as a point's x index and its plotted reading. The wrong names mislead anyone reading the curve-drawing code and need explaining comments at each use. The fields should be named for what they hold.

Right now ChartAxisConfig takes (maxValue, segmentCount) and stores both as public final floats. Forecast48HourView and Today24HourView read maxValue as the column index to compute x. They read segmentCount as the data value to compute y and to check for zero-value breaks in the curve. Today24HourView even carries a comment saying maxValue is used as the x index and segmentCount as the plotted value. Forecast48HourView builds points with new ChartAxisConfig(position, aqi), so the constructor order already matches index then value. I am renaming the fields and constructor parameters to index and value and updating the field comments to match.

This is a pure rename. Argument order and types stay the same, so callers that construct points need no changes. Every field read has to move over: the three path-building loops in Forecast48HourView, the maxSegmentCount accumulation there, and the zero checks and node computations in Today24HourView. The comment in Today24HourView that explains the old mapping is no longer needed. Other users of the class probably exist and still need a search, since a missed one will fail to compile. No behaviour changes, so a compile plus an existing rendering check should be enough.